Loading-dialog calls across the app, including the QR-scan result handler in MainActivity, still go through `LoadingDialogUtil2`. We want every place that dismisses the shared loading dialog or updates its message to use `FreshLoadingDialogUtil` instead. That keeps one consistent dialog helper across activities, fragments and posted runnables. Behaviour should stay as it is: the same dialog is dismissed on the same paths, and the same error toasts appear.

In MainActivity the scan-result receiver has three rejection paths. The text may lack the "&*" or "*&" markers, the extracted code may fail the `^[0-9A-Za-z]{10}$` check, or recognition may fail outright. Each path calls `LoadingDialogUtil2.dismiss()` before showing a toast, because the scanner leaves the dialog up while this code runs. Only the valid path skips the dismiss and moves on to `submitScannedCode`. I keep that structure exactly as it is and only repoint the import and the three dismiss calls at `FreshLoadingDialogUtil`.

I am not wrapping the old helper or aliasing it. The aim is one helper used everywhere, so each call site is switched directly. The same swap covers a set of small runnables: the many that just dismiss, plus `ProgressRunnable` and `WordCreatingToastRunnable`, which call `setMessage`. That assumes `FreshLoadingDialogUtil` offers static `dismiss()` and `setMessage(String)` that act on the same dialog that `show` now creates. I still need to check that, and to check that every `show` site has moved too. If it hasn't, a dismiss could miss a dialog opened by the old helper. A test should check that a malformed QR payload, a bad code and a recognition failure each close the dialog and show the right toast, and that a valid code does not close it early.